The home-page click listeners, including the one that opens a product's detail page, reach the hosting fragment through unclear short method names like `q()` rather than the standard Fragment API. That makes them hard to read and fragile. They should use the normal fragment calls, with tapping still opening the same page and extras.

Right now `HomeProductClickListener.onClick` builds an intent for `SingleCommodityActivity` with `adapter.fragment.q()` as the context. It puts in `product_id`, `name`, `subName` and `price`, then calls `startActivity` on that same `q()` result. What `q()` means is unclear from the name. The home fragment itself is moving to the standard lifecycle names (`onCreateView`, `onResume`, `onAttach`), and it uses `getActivity()` where it used `q()`. The listeners have to follow that or they will stop lining up with the fragment.

I'll swap both uses of `q()` for `getActivity()` and leave the extras and the NBS enter/exit tracing exactly as they are. The sibling listeners get the same treatment. Where they called `a(intent)` or `startActivity2`, they now call the fragment's own `startActivity`. Here I keep starting the activity from the host activity, so behaviour stays the same. One edge case remains: `getActivity()` can be null if the fragment is detached when the click comes in, and it still needs a look whether `q()` guarded against that. A test should click a product and check that the launched intent targets `SingleCommodityActivity` with all four extras.